Two tests in StartTest each build the same server character list by hand. The packet is opcode -123, sub-code -127, a count of 2, then characters 11 "first" and 12 "second". Each test then waits for the character screen. The copies can drift apart, and they make both tests harder to read. I want one shared step for "the server lists two characters and the character screen appears", used by both tests, with no change to what the tests check.

Two tests in StartTest run the same sequence inline. One sends the character list from a blank screen and the other sends it after a reset login. Each builds a Packet with byte -123, writes -127 and a count of 2, appends two characters through writeCharacter (ids 11 and 12, names "first" and "second", the last argument 0 and 1), replies on the wire, and waits through Wire.await until Game.getInstance().screenManager is an ItemListScreen. The only difference between the copies is indentation. The same tidying is happening in the sibling test classes, such as the owner dialog helper in HubJobsTest and the shared type setup in the item and social tests. This file should follow that pattern.

I plan to write a private static helper next to writeCharacter that takes the Wire, sends the list and waits for the screen. I am keeping the wait inside the helper rather than leaving it to each caller. Both callers need the select screen before they go on, one to call handleEvent on it and the other to tick and expect an -127 packet. Splitting the send from the wait would invite a race where a test acts before the screen has switched. I am leaving out parameters for names or count. Both callers use exactly the same two characters, and adding parameters now would be speculative.

Behaviour must stay identical: same bytes, same order, same wait condition. The existing assertions that follow the helper call already pin that down, so no new test is needed. I only need to check that both tests still pass with the helper in place.